The Java parameter names on the native bindings do not describe what the native side expects. Two wrappers are affected. encodeSingleQr calls its second argument `ecc`, but it is really the minimum QR version. makePaper calls its boolean `unsealed`, but it really selects the letter layout. A caller reading these signatures could pass the wrong value and get a wrong QR or a wrong paper layout, with no error to show it. The parameter names and the doc comment should match the native meaning, so callers can trust the signatures. No behaviour should change.

Today encodeSingleQr_EK_6454 takes `byte[] payload, byte ecc`. It lowers the byte through FfiConverterUByte.lower_7apg3OU and hands it to uniffi_airgap_core_fn_func_encode_single_qr. The native declaration calls that same slot `qr_version`. The doc comment above the wrapper repeats the `ecc` name, and it warns that values 128 to 255 must be passed in their negative byte form. makePaper forwards a boolean named `unsealed` through FfiConverterBoolean into uniffi_airgap_core_fn_func_make_paper, and that flag is meant to choose the letter layout. In both cases the value reaches the native call untouched. The fault is only in the name, but a misleading name is exactly how a caller ends up passing an error-correction level or an inverted flag.

The fix is to rename the parameters to `minVersion` and `letter` and update their uses in the lower calls. The comment text should change to match, and it should keep the note about unsigned 8-bit lowering. The wrapper body suggests two other options: adding a converter, or changing the type to int so callers avoid the signed-byte trap. I reject both. Either one would change the Java signature that other code compiles against. The byte type and FfiConverterUByte lowering are correct for the native u8, so only the names need fixing.

Other files have the same problem. The LightSender constructor calls its optional Float `speed` when it is the frame rate, so it becomes `fps`. renderFrame_WZ4Q5Ns and vsyncsHeld_IKrLr70 take a bare `i`, which should become `index` and `refreshHz`. LightSenderInterface has to use the same names. The UniffiLib declarations for encode_single_qr, decode_qr_luma, fastoffer_new, the lightsender constructors and ffi_check_fast_cap also need their parameter names corrected. The stale qr_version comment on decode_qr_luma should be replaced with a note that the third argument is the row stride. Because JNA binds by symbol and argument order, none of these renames affects linking. Any callers that still say "ecc" or "unsealed" in their own variables are probably worth a look, though they need no code change.

Since nothing behavioural changes, a test only needs to pin down that values still pass through unchanged. One check is that encodeSingleQr with a minVersion above 127, given as a negative byte, reaches the native side as the same unsigned value. Another is that makePaper with `letter` true and false yields the two expected layouts. A third is that LightSender built with a null fps still sends an absent optional.